JsonConfig's static initializer validates the JSON format settings through a project-local helper class, runtime.KotlinIntrinsics, for its null check on the source format and its string equality checks. Several of these local intrinsics wrappers are being retired across the codebase, so this class needs to rely on the standard Kotlin runtime intrinsics instead. All validation behaviour and error messages must stay exactly as they are.

The static block takes JsonFormats.DEFAULT, null-checks it under the name "from", builds a JsonFormatBuilder, and lets JsonDefault.DEFAULT configure it. It then rejects array polymorphism combined with a class discriminator other than "type". When pretty printing is off, any indent other than four spaces is rejected. When it is on, a non-default indent must consist only of whitespace characters. The null check and the string equality checks go through runtime.KotlinIntrinsics via checkParameterNotNull and areEqual. That wrapper layer is being dismantled: related wrappers elsewhere lose their checkNotNullParameter, areEqual and checkNotNullExpressionValue methods, and other classes are moving to kotlin.jvm.internal.Intrinsics. This file should follow the same pattern and not keep depending on a shim.

I'm swapping the import and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'm not adding yet another local wrapper or inlining Objects.equals, because the other migrated classes use the Kotlin runtime directly and consistency matters more here. areEqual is null-tolerant, so a null indent or discriminator still compares unequal exactly as before, and the exception messages stay untouched. I still need to check whether anything else in the project depends on runtime.KotlinIntrinsics before it can go. A test should confirm that loading JsonConfig with the default setup still succeeds. It should also confirm that a bad discriminator or a custom indent without pretty printing still surfaces the same IllegalArgumentException from class initialization.